The about-earbuds receiver still relies on the old helper class to check Find My Mobile support, and on the service's "active" check before it closes the about screen. Other code now uses the shared device utilities and the service's connection check. This receiver should match them so the screen closes under the same conditions everywhere.

When the receiver gets a response of 0, it closes the AboutEarbudsActivity target only if Application.coreService.isActive() and AppHelper.isFmmSupported() both hold. Otherwise the screen stays open. Elsewhere, the FMM and connection checks now go through DeviceUtils and coreService.isConnected(). For example, FindMyEarbudsController.find and the about-wearable click listener both ask isConnected(). Keeping the old calls here would leave this receiver on a separate path, and it may stop compiling if AppHelper's method goes away. I swap the import to app.intent.DeviceUtils and replace both calls, and leave the condition's shape and the finish/break flow as they are.

I don't add a null check on coreService because the existing code has none. I still need to confirm whether isConnected() means the same thing as isActive() did when a connection is half-established. I also need to check for other callers of AppHelper.isFmmSupported. A test should check that the screen finishes only when response is 0, the service reports connected and FMM is supported, and stays open if any one of these fails.